Each Robolectric test class carries its own copy of the "run the main looper until the background work lands" loop, with different attempt counts, sleeps and failure behaviour. Some advance the looper clock and some don't, and some fail silently. I want one consistent wait that every test uses.

In TrainFragmentTest the helper that opens the screen loops up to 50 times. Each pass calls ShadowLooper.idleMainLooper, checks whether fragment.viewModel.trainList.value is non-null, and sleeps 100 ms. If the list never arrives the loop simply ends, and the test goes on to fail later with a confusing error. BusWeatherTest, BusLineTest, HomeHistoryTest and SelectCityTest each define their own variant with different repeat counts, sleeps and looper calls. Only BusLineTest's uses idleFor, which moves the looper clock forward so delayed posts run.

I'm putting a single waitFor(what, condition) into TestSupport, since that is already shared test code. It idles the main looper for 50 ms per attempt and sleeps 10 ms between attempts, for 300 attempts. On timeout it calls fail with a message that names what it was waiting for. Here I call it with "the trains". I'm keeping the extra ShadowLooper.idleMainLooper afterwards so the observers that render the list get to run. Each copied helper in the other test files goes away as well.